The marketing list screen's click handlers and bottom-dialog actions are cluttered with redundant casts. Wherever an entry is read from the list, it is first cast to a typed marketing list and then cast again to the bean type, even though the typed list already returns that type. This makes the handlers hard to read, and the IDE flags them with redundant-cast warnings. I'd like these expressions simplified so each entry is read through the typed list alone. The same kind of cleanup is being done elsewhere, for example in the login screen. Nothing the user sees or does should change.

In MyMarketingListActivity, the item-click and child-click listeners and the bottom dialog's edit and delete buttons all read the current entry with the same pattern. They cast `data` to `List<MarketingBean>`, call `get(position)`, and then wrap the result in another `(MarketingBean)` cast. The code then calls `getPrompt_status()`, `getId()`, `getShare()` or `getEurl()` on that entry. These values feed `SpreadResultActivity.startSignAct`, `ShareUtil.shareWithIntegral`, `JumpUtils.JumpMaketDetailsActivity` and `myMarketingPresent.detelMyMarletingData`, and they also drive the "expired" check that shows the "该活动已过期" toast.

The outer cast does nothing. Once `data` is viewed as a `List<MarketingBean>`, `get` already returns `MarketingBean`, so the second cast only adds parentheses and compiler or IDE noise. The cast to `List<MarketingBean>` itself has to stay, because `data` reaches these callbacks as a broader type. So I'm removing only the outer `(MarketingBean)` wrapper and leaving the list cast alone. I'll also drop the extra parentheses around the `getId()` argument in the share call.

I considered a bigger refactor, such as pulling the entry into a local `MarketingBean` variable at the top of each callback, or changing the adapter's generic type so `data` arrives typed. Either would change more structure than a cleanup needs. The adapter change would also ripple into code I'd have to check first. The `(MarketingBean) item` casts on the `item` parameter are still needed because `item` is an `Object`, so those stay. In the login screen, the matching work is removing the `(View)` casts on `findViewById` results that are assigned to `View` fields. The `Button` and `TextView` casts there are left untouched.

Behaviour must be identical. The same index into the same list is read, the same getters are called, and the same branches run. The `isEmpty` check followed by `equals("1")` keeps its short-circuit order, so an empty status never reaches `equals`. An unchecked-cast warning on the list cast probably remains, and that's expected. To verify, the file should compile with the redundant-cast warnings gone. A quick manual pass on the screen should then confirm that tapping the reads area, the share area on expired and live entries, and the dialog's edit and delete buttons still act on the right entry.